When a group in the drano-to-segregation list has a null segregation list, swipe handling crashes with a NullPointerException while it decides whether to restore the group's appearance. A group with no segregation data should simply skip that multi-voucher recovery instead of taking down the screen.

In the swipe handling of DranoToSegregationAdapter2, there are two places where the code checks `it.segregation?.size!! > 1` before running "view recovery". That recovery restores full alpha and a visible box if any voucher in the group is not swiped. The safe call makes `size` nullable when `segregation` is null, and the `!!` then throws. The loop right below already guards with `it.segregation ?: arrayListOf()`, which suggests null is an expected state here and not an impossible one.

I am replacing both `!!` with an elvis default of 0, so a null list counts as empty and fails the `> 1` test. That keeps the current meaning, because an absent list has no multi-voucher group to recover. I prefer this to an early return, which could skip the checkbox hiding and other work nearby. A test should cover three cases: a null segregation does not crash, lists of size 0 or 1 skip recovery, and a list of size 2 or more still recovers any unswiped items.